The settings screen can crash when it opens if external storage is unavailable, because the external cache directory can come back missing. Separately, a pending delayed message can still arrive after the screen is destroyed. The screen should open cleanly and shut down cleanly in both cases.

Right now the screen calls getExternalCacheDir() and passes the result straight to size(cacheDir). getExternalCacheDir() can return null when shared storage is not mounted, so the size check can fail before the label is ever set. The cheapest fix is to short-circuit on null in the same condition. That leaves tv_flush_size empty, and the nearby comment says the clear action already treats an empty label as nothing to clear, so no extra branch is needed. Falling back to the internal cache is possible, but it would change which directory gets cleared, so I will not do that.

In onDestroy I will cancel pending messages on handler with what == 2, so a queued update cannot run against a finished activity. Other message codes may also need cancelling, and I still need to check what code 2 does. A test should cover opening the screen with no external storage and destroying it while a code-2 message is still queued.